The chat item binding classes (outgoing media, media with text, text, incoming media with text, and others) depend on two project helpers with unclear names: an interface `ha9` and a lookup call `d3.f`. This makes the bindings hard to read. They also can't be passed to code that expects the standard AndroidX view-binding type. I want these classes to implement the standard AndroidX binding interface and to find their child views with the standard AndroidX lookup. Binding behaviour must stay the same: the same views are required, and bind still returns null when a view is missing.

In `ChatItemMediaWithTextOutBinding`, `bind` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `d3.f(id, rootView)`, casts most results to the expected view type, and breaks out of the block on null, so only the first missing ID is reported. The root itself is cast to `ConstraintLayout` and used as `chatItemView`. The `include` view is wrapped with `ChatFileActionViewBinding.bind`. The class implements `ha9`, and the comment on the root field says the layout root is returned by `getRoot`. The same pattern, with different field lists, appears in `ChatItemTextOutBinding`, `ChatItemMediaOutBinding` and `ChatItemMediaWithTextInBinding`.

The need is clarity and interoperability, not a bug. `ha9` and `d3.f` say nothing about what they do. Judging by how they are used, `ha9` is probably just the view-binding contract and `d3.f` probably finds a child view by ID or returns null. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using those makes the classes read like ordinary view-binding code, and any API that takes a `ViewBinding` will accept them. Before switching, I still need to confirm that `d3.f` returns null for a missing child and does nothing else, such as logging or searching a different scope. If it does more, swapping it would change behaviour.

I'll replace the calls one for one and not restructure `bind`. The code could be written as a loop over an ID table, but that would lose the typed locals and the per-field casts. It would also make these classes differ from each other and from the usual view-binding shape. Keeping the labelled block, the order of lookups and the casts means the only change is which helper runs. The one detail to get right at every call is argument order: `d3.f` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Both take an int and a view, so a swapped call would not compile. I'll check each call.

Edge cases stay as they are. A missing view still breaks out with `id` set to that view's ID. A view of the wrong type under an ID still throws on the cast rather than being reported as missing, as the comment on `iv_state` in the text-out binding notes. `include` still has to exist before `ChatFileActionViewBinding.bind` runs on it. `BindingErrorReporter` stays imported and unchanged, so how the missing ID is reported after the block should not change. I'll confirm that the rest of `bind` is untouched.

Other places also need changes. Every binding class that implements `ha9` or calls `d3.f` should move together, including files I am not editing right now, so that the two styles don't mix. I need to check that the `ha9` method these classes implement is `getRoot` returning a `View`, matching `ViewBinding`. Any caller typed against `ha9` needs a look. The module also needs the AndroidX view-binding artifact available; the build configuration should be checked. If nothing still uses `d3` or `ha9` afterwards, they may be removable, but that needs a search first.

Tests should fix the behaviour in place. Inflating each layout and calling `bind` should give a binding whose fields are non-null, whose `getRoot` is the same object as `chatItemView`, and which can be assigned to a `ViewBinding`. For a root missing one required ID, `bind` should return null and report that ID, and when several are missing it should report the first in lookup order. A test with a view of the wrong type under `iv_state` should confirm that the cast still throws.